After the main screen pauses and releases its visualizer view, the shared visualizer never comes back when it resumes: the factory provider still holds the manager, but that manager is marked released and hands out nothing. Resuming should give back a working, enableable visualizer.

Right now SharedVisualizerManager.acquire returns null as soon as the manager is flagged released. That flag gets set when the last view is disposed. But the SharedVisualizerFactoryProvider keeps that same manager and gives it out again. So once the main screen drops its only view on pause, every later getVisualizer call yields null, and the screen is dead after resume. I could make the provider build a fresh manager once the old one is released. Simpler is for acquire to clear the released flag and go through its usual path, which already recreates the visualizer through the factory when it is null. Then a disposed manager just starts again, and the doc comment has to say so.

The test should take a view from the provider, release it, take another, and check that it is non-null and that setEnabled(true) returns 0. That last check shows the rebuilt underlying visualizer really works.